The user list facade does not reach the server in server mode. Its "business" path is built from the same local user service class that the local path uses, and several of its calls use method names that do not match the services it relies on. User screens and the report list, which now takes its staff list from this facade, need server mode to hit the core business staff service and local mode to hit the local store.

Today UserListFacade builds both services from the app.service user service. The business one gets the context and the local one does not, so turning on isEnableServer never leaves the local package. The calls also use names that do not line up with the services. Remotely it calls loadUser and listUsers. Locally it calls listUsers, listUsersPage and fetchUsers. The sibling facades for tables and categories are being moved to the com.dormevo.core.business.service classes, and this facade should follow the same pattern: StaffService for the business side, and the local UserService kept as it is.

So I change the business field type and constructor to StaffService and import it. In server mode, listUsers goes to listStaff and loadUser goes to deleteUser, which is the call the local branch already makes. The name loadUser does not match a delete, and that still needs a separate look. On the local side the calls become getUsers, getUsersPage and listUsers, the last one for listLocalUsers. Paging stays local-only, as its comment says.

ReportListPresenter now calls listLocalUsers, so that method must return the plain local list. Tests should check that server mode routes to StaffService, that local mode routes to UserService, that paging ignores the setting, and that listLocalUsers always reads local data.